LivingIconView misbehaves when setBlockNum is called after the view has already been laid out or is animating. The background animation loop can walk blockList while it is being cleared and refilled on another thread, which can crash or index past the end. The bar width also keeps its old value instead of fitting the new count. Setting a single block causes a division by zero in the spacing math. Changing the block count at runtime, including to one, should be stable and lay the bars out correctly.

Right now setBlockNum clears blockList and adds blockNum fresh Block(0) entries, then calls requestLayout. Meanwhile a worker loop holding a reference to the view iterates view.blockList by index and calls setHeight on each entry, with a phase i that steps by 0.1 and wraps once past 100. Nothing coordinates those two paths. If the list shrinks mid-loop, get(j) can throw. A concurrent add during iteration is also unsafe, since the list is probably a plain ArrayList.

I'll make blockList itself the monitor. I'll synchronize around the clear-and-refill in setBlockNum and around the height-update loop in the worker. That keeps the lock narrow and avoids a separate lock object. Making the list a concurrent collection would stop the exception, but the loop could still see a half-rebuilt list. The drawing code that reads blockList probably needs the same guard, and that still needs a look.

Layout has two more problems. blockWidth is only computed when it is <= 0, so after a count change it keeps the width for the old count. Resetting blockWidth to 0 in setBlockNum lets the next layout recompute it. blockPadding divides by blockNum - 1, which fails for a single block. I'll use a padding of 0 when blockNum is 1 or less. blockNum of 0 would still divide by -1 in the blockWidth formula, and I'm not covering that here.

Tests should check that switching counts while animating never throws. They should also check that a single block lays out with zero padding, and that the width is recomputed after a count change.